The abstract window base class and its nested enum for how a window opens (child, modal or non-modal) have meaningless names, so calls like opening the first window read as `a_2.a_3.NON_MODALE`. Callers should use descriptive names, with no change in behaviour.

In the launcher, once `projet.initialize()` has run and `application.isStarted()` is true, it opens the project's first window with the non-modal value of the nested enum inside `a_2`, then calls `finish` on the UI thread. The names `a_2` and `a_3` are unclear. They say nothing about a window base class or an opening mode. Every caller, including `ApplicationBase.ouvre`, the licence window opener, `ouvreFille` and the launcher test, has to spell them out. I'm renaming the class to `WDAbstractFenetre` and the enum to `TypeOuverture`. Adding aliases would only leave two names for the same thing.

A rename only compiles if every reference moves with it. That covers the import and the call here, the `fenetres` map type, `ajouterFenetre`, `getFenetre`, `ferme`, `ouvre`, `setFenetre` overrides and the test. Other users of `a_2` probably exist and still need a look. The constants FILLE, MODALE and NON_MODALE keep their names. Existing tests should still show the launcher opening the first window non-modally and finishing itself, and a modal window opened from the WL thread still waiting until it closes.